The dice set dialog body has fallen behind the rest of the app. It still works with the old dice group model, the old widget button styles, and the old card button entry point, all of which the rest of the code has moved away from, so it no longer fits its callers or builds. I want it to use the current dice set model, state type and card button styling. What the user sees should stay the same: the " - N" dice count in the title, the dice list shown only when the set has dice, and the first button's look and enabled state following showSummary.

Right now DiceSetDialogBody keeps its dice state as a MutableState of DiceGroup, using the androidx MutableState type. It reads the group's `dice` list in three places. First, it uses StateUtils.getDiceGroup to check whether the list is empty before drawing the count text. Second, it reads the list size to build the " - " count string in the secondary text colour. Third, it checks `size() > 0` to decide whether to show the dice list card. The first button in the buttons row gets its style from ButtonStyles.enabled or ButtonStyles.disabled, depending on showSummary. Both buttons are drawn through CardButton.Button.

The problem is that these types and calls no longer match the rest of the app. The dice set is now modelled as DiceSetEntity, which holds its dice in `diceCompositionList`. The state type callers pass around is j0.MutableState. Card buttons now take a CardButtonStyle and are built by CardButton.cardButton. Until this class uses the same types, its constructor signature and field types won't line up with whoever builds it.

One option is to keep DiceGroup inside the body and convert from the entity somewhere, perhaps by keeping a helper like StateUtils.getDiceGroup. I'd rather not. It adds a second model that must be kept in sync, and it only hides the mismatch. So I'll change the field, the constructor parameter and the two local aliases to MutableState<DiceSetEntity>. The emptiness check will go through DiceSetDialogKt.readDiceSet, and the count and the list check will read `diceCompositionList`. For styling, the enabled branch will use CardButtonStyles.accentCardStyle and the disabled branch CardButtonStyles.themeCardStyle. Both take the composer cast to j0.j_2. That name is unclear, but the cast only works if the runtime composer really is that type, so I should confirm it is the one in use. Both button calls switch to cardButton, with the same arguments and masks as before.

Some things should stay exactly as they are. The replaceable group keys around the count text (-2122876524), around each style branch (657779846 and 657779877) and around the dice list (-907138181) don't change. That keeps the slot layout the same whether or not the text or card is emitted. The count comparison stays "not empty", and the list check stays "size greater than zero", so a set with no compositions shows neither the count nor the card. The second button still passes a null style and `false` with default mask 14, so cardButton has to supply the same default style that Button did. I need to verify that.

Outside this class, every place that constructs DiceSetDialogBody must now pass a state holding DiceSetEntity. DiceSetPickerContent, which receives diceGroupState further down, needs a look to make sure it accepts the entity-based state. Nothing else in this file seems to depend on DiceGroup or the old widgets package once the imports are swapped.

A test should pin down the visible behaviour. With an empty composition list, no count text and no dice list card should appear. With three compositions, the title should read " - 3" and the list should be shown. With showSummary true, the first button should be enabled and use the accent card style. With showSummary false, it should be disabled and use the theme card style. The second button should still show its secondary content.